Our generated component implements several per-screen injector interfaces, and each declares the same no-argument inject() method, so the component cannot provide a separate injection entry point for each screen. Each injector needs its own distinct entry point, and the fragment-side hook should follow the renamed convention.

Today ActionMoreCardDialogBase calls injectIfNeeded() from both onAttach(Activity) and onAttach(Context). That method checks the injected flag and sets it before injecting, so the second attach skips the work. It then casts generatedComponent() to ActionMoreCardInjector and calls its inject(). DialogFragmentInjector also declares a bare inject(). A component that implements both interfaces would have a single inject() method that satisfies both, which probably defeats having one entry point per screen. So I'm giving each injector interface a screen-specific name, injectActionMoreCard() and injectDialogFragment(), rather than adding parameters or merging the interfaces.

The overridden hook also becomes inject(). Because it carries @Override, the interface it comes from has to be renamed in step, and HiltCardFragmentBase and DialogFragmentBase need the same rename along with any generated implementers. The once-per-instance guard and the cast to ActionMoreCardDialog stay as they are. A test should check that attaching through both onAttach overloads runs injectActionMoreCard() exactly once.